FolderHoverPreview, the class that draws the folder hover preview, has leftover clutter. Its setup method builds a job list, reads the theme listener list and pulls the pinned-id set from App. None of these is ever used. Because the pinned-id set exists only for this class, App carries a duplicate public alias for its app set. The paint and a few calls also use bare magic numbers and needless casts. I want that dead state gone, the App alias dropped, and the literal flags spelled as named Paint constants. Behaviour must stay unchanged. The aim is a class that readers can trust without chasing phantom dependencies.

Today, when the hover preview attaches to a folder icon, it creates an ArrayList of jobs and fills it with only the new themeJob. It grabs ThemeManagerKt.themeListeners into a local and reads App.pinnedIds into another local, and nothing reads any of them. The one piece of real state there is this.themeJob. It is already cancelled before a new collector is launched, so a new hover replaces the last one. The local list adds no lifecycle handling. The paint is built with new Paint(1), where 1 is Paint.ANTI_ALIAS_FLAG. The radius gets a redundant float cast from getScaledSize(), and animateToCell passes a null with a DelayCallback cast.

I'll delete the three dead locals and the jobs.add call, along with the ArrayList, HashSet and App imports. I'll keep themeJob's cancel-then-launch exactly as it is. Once FolderHoverPreview stops referencing pinnedIds, App no longer needs that field. I also want to remove the appSet it aliases, but other code reads it. DrawerFolderPopulator fetches App.appSet into an unused local, so that goes too. It also calls MapResult.getSaveString().setDrawerFolders, which should become getLauncherPrefs(). I still need to check the project for any other reader of appSet or pinnedIds before deleting them.

I'll write the flag as Paint.ANTI_ALIAS_FLAG rather than a commented literal, and apply the same treatment in RoundedBackgroundDrawer and in NodeCompat's cursor calls (CURSOR_BEFORE, CURSOR_AFTER). That way the comments explaining magic numbers can go. I'll drop the casts because getScaledSize() already yields a value assignable to float. I need to confirm the null in animateToCell is unambiguous without its cast, meaning animateScale has no overload it could also match. Since nothing observable should change, a test should check that repeated hovers still cancel the previous themeJob. It should also pin down that the preview paint stays anti-aliased and the drawer folders still save.